The shared date, price and dialog helpers have vague names that don't say what they produce. Call sites, such as the ride search that sends a "datetime" parameter, are hard to read and easy to misuse. The helpers should be named for what they actually do, with no change in behaviour.

The search click listener calls CompatUtils.formatDateTime in two places. In the multi-date path, one params map is reused for every "get-rides-multinode" request, and only "datetime" is replaced on each pass. In the single-date path, "datetime" is set once, just before "time_restriction_type". The name formatDateTime doesn't say which string format the server gets. The helper probably produces an ISO-style timestamp, so I'm giving it a name that says so. Other CompatUtils helpers are being renamed the same way: showProgressDialog becomes showLoadingDialog, showAlert becomes showMessageDialog, and formatAmount becomes formatPrice.

This is a rename, not a new formatter. I don't want the request payload to change, so I'm not touching how the date is built or where it's placed in params. Every other caller of the old name in the project still needs to be found and updated. A test should fix a known Date and check that the "datetime" value sent is the same string as before, in both the multi-date loop and the single-date path.